The hashtag comparison method on HashtagDetail returns true when the two hashtag ids are equal, yet its name says the hashtag "changed". Callers in ReceiveFull and PaymentFull read backwards and confuse anyone maintaining them. The method should carry a name that matches what it returns, with no change in behaviour.

Right now isHashtagChanged compares the two hashtag ids through CompareUtils.isDifferentLong and negates the result. It returns true when the ids match and false when they differ or when the argument is null. ReceiveFull.isSameAs and PaymentFull.isSameAs call it inside a nested loop and treat true as "found a match". The logic is correct, but the name states the opposite. I could invert the method's result and keep the name, but that would change semantics for every caller and risk breaking them. Renaming it to isSameHashtag keeps the return value and only fixes how it reads.

Both callers need the new name, and any other callers probably do too, so I'll search the project. The comments in both isSameAs methods point readers to the method by its old name, so I'll drop that clause and keep the note that matching is not one-to-one. Tests should pin down that equal ids give true, different ids give false, and a null argument gives false.